The payment screen has three related problems. When it is reopened, the pay-way section can act as though the list is still expanded, because its expanded state carries over from the previous time the screen was shown. After a collapse, the list keeps its collapsed drawing but is never actually hidden. Also, the amount sent to the payment helper in cents is truncated, so a price such as one whose ×100 product lands just under a whole number loses a cent. The screen should open collapsed, the list should truly hide on collapse, and charged amounts should be exact to the cent.

Right now `isPayWayExpanded` is a static field. In `initViews` I hide `payWayLayout` with GONE, but I never touch the flag, and the field's own comment says it only changes in `onAnimationEnd`. So a new instance of the activity can start with the list hidden while the flag says it is expanded. The next tap on `payWayChooseLayout` then runs the collapse branch on a list that is not visible. The simplest fix is to set the flag to false right where I set the view to GONE, so the two start out agreeing. Making the field non-static would also work, but it is public, and other code may probably read it, so I'd rather keep its type and just reset it.

The collapse path builds a `ScaleAnimation(1,1,1,0)` with `setFillAfter(true)`. That keeps the squashed drawing, but the view stays VISIBLE and probably still takes up layout space and receives touches. In that collapse listener's `onAnimationEnd`, next to making the chooser clickable again and clearing the flag, I'll set `payWayLayout` to GONE. I still need to check whether the expand path sets the list back to VISIBLE before it animates. If it doesn't, collapsing and then expanding would leave the list hidden.

The amount comes from `Double.parseDouble(countPrice)*100` and is cast to int. Binary doubles often land slightly below the intended value, for example a price whose product comes out as x.9999…. The cast truncates that and drops a cent. Wrapping the product in `Math.round` before the int cast gives the nearest cent, and for values that are already exact it gives the same result. A non-numeric `countPrice` still throws NumberFormatException, and the comments need updating to say the value is rounded, not truncated.

Tests should cover three things. Reopening the screen after leaving it expanded must start with the flag false and the list GONE. After a collapse animation ends, the list must be GONE. The cents string must be correct for prices known to suffer from float error, such as "0.29", "1.15" and "19.99", as well as for plain values like "12.5" becoming "1250".